Every service that calls Farseer picks its request type with a bare string literal such as "endDate", "renewal" or "actualValue". A typo would silently match no type and send no usable request. The request types should be referenced consistently across callers so they can't drift from what the dispatcher expects.

In this service the policy end-date lookup calls FarseerUtil.getResponseFromFarseer with the literal "endDate". Inside FarseerUtil, a switch on the type chooses the post URL, with cases like TYPE_BASICVEHICLE and TYPE_RENEWAL. So the util already has named type constants, and the callers just don't use them. A misspelled literal would fall through to the default branch, which only breaks and leaves postUrl unset. I'll point this call at FarseerUtil.TYPE_ENDDATE, which the util's switch probably already holds, so the case label and the caller share one source.

The same swap belongs in the renewal, actual-value and basic-vehicle services. In FarseerUtil the URL fields basicVehicle and renewal are easy to confuse with the type names, so I'm renaming them basicVehicleUrl and renewalUrl to match actualValueUrl and endDateUrl. Behaviour should not change. A test only needs to confirm that the end-date request still goes to endDateUrl and that the response fields map as before.